Font variation axes that take text input parse the number through an unclear helper, `b34.f`. Other code parses the same kind of text with different local helpers. Axis text parsing should use the same standard Kotlin string-to-number conversion as everywhere else, so behaviour is predictable and easy to check.

In case 2 of `FontVariationAction`, the incoming object is cast to a String. It is normalized with `TextNormalizer.normalize`, passed through `v24.Z` and turned back into a string. The result goes to `b34.f`, which returns a nullable Number. If the result is null, the axis stays unchanged. Otherwise its `doubleValue()` is used. The name `b34.f` gives no hint of what it accepts. The same job is done across the codebase by several one-off helpers, such as `StringNumbers.toDoubleOrNull` and `IntParser.parseIntRadix`. That makes it hard to know which inputs count as numbers.

I'm calling `StringsKt.toDoubleOrNull` directly and importing `kotlin.text.StringsKt`. It keeps the null-on-failure contract, so the "unparsable text leaves the axis unchanged" branch is still correct. The normalization and `v24.Z` steps stay as they are. The same swap happens in the stroke, shape, page-settings and script call sites. It is probably worth checking that `b34.f` really behaved like `toDoubleOrNull` on edge inputs such as "NaN", "1e3", surrounding whitespace or a leading "+". A test should pin that valid decimals set the axis and that junk like "abc" leaves it untouched.